The download helper for update packages is hard to read. Its local variables have names like f, f2, f3, f4 and p, and the callback parameter is called call. A reader cannot tell which File is the cached .apk, which is the target directory, which is the partial download and which is the final renamed package. They also cannot tell that p tracks the last progress value that was reported. I want these names to say what each thing is, so the download flow can be followed and maintained safely. Behaviour must stay exactly as it is now.

In download(), the listener is stored in the static downloadCallback. The background runnable then checks first for an existing file named fileName plus ".apk" under filePath. If that file exists, it posts DOWNLOAD_SUCCESS with that File in the bundle and returns. Otherwise, on HTTP_OK it makes sure the directory exists and deletes any stale file named fileName. It then streams into that file and posts DOWNLOADING messages. When the download finishes, it renames the file to the .apk name and posts DOWNLOAD_SUCCESS carrying the renamed File. Today, four different File objects are called f through f4, and the progress throttle is called p. That makes it easy to mix up the partial file with the final apk, or to misread the throttle condition.

I am only going to rename things. The parameter call becomes listener. Then f becomes existingApk, f2 becomes dir, f3 becomes downloadFile, f4 becomes apkFile, and p becomes lastProgress. I considered extracting helpers for the cache check or the progress posting, since the code invites that. I'm holding off because a pure rename can be checked line by line and cannot change threading or message order. A restructure would mix readability work with behavioural risk.

The semantics must survive exactly. The throttle still fires when length > 0 and either lastProgress == 0 or progress - lastProgress > 4. The value put under "progress" is still lastProgress after it is assigned. The bundle keys "file" and "progress" keep their strings. The rename to .apk still happens only if downloadFile exists, and the success message still carries apkFile whether or not renameTo succeeded. I also notice that progress is computed as 100 * count / length before the length > 0 guard, so a zero content length would divide by zero. Since this is a rename-only pass I am not touching that here. It deserves a separate look, because a catch around the block may or may not absorb it.

Nothing outside the method refers to these locals, so no callers need to change. The parameter rename does not affect call sites either, because Java passes arguments by position. Similar naming cleanups are happening elsewhere in the project, for example in LockInfoCache and BusinessApis, so this fits that effort. A test should confirm three things. An existing .apk short-circuits to DOWNLOAD_SUCCESS. A fresh download posts throttled DOWNLOADING values. It then ends with DOWNLOAD_SUCCESS carrying the File named fileName plus ".apk", the same as before.